The entity package has two text subclasses, Text2 and Text3. Their names say nothing about what they do. Scenes pick between them more or less at random: DifficultyScene, PausedScene and ConfirmExitScene use Text2, while the dialog labels in GlobalScoringScene and RateUsScene use Text3. I want a single text entity with a name that describes what it does, used by every scene. New screens should not have to guess which numbered class to use, and scaled text should behave the same way everywhere in the UI.

Right now DifficultyScene declares mEasyText, mHardText and mInsaneText as Text2. It builds each one from FONT_INDEX_48 and a difficulty string resource, then sets its color to black. Other scenes use Text2 for plain messages and menu items. Text3 shows up only where a TextOptions with HorizontalAlign.CENTER is passed, for the Yes/No and Rate Game/Later/Never labels. So the two classes probably differ mainly in which constructors they offer. The scenes read both through getWidthScaled and getHeightScaled for positioning, which is likely the behaviour both subclasses exist to supply.

I plan to merge them into one class, ScaledText, with both constructor forms: the five-argument one and the TextOptions one. Then every call site becomes a plain rename. I'm not keeping Text2 as an alias or adding a third class, because that would leave the confusion in place. Before I delete Text3 I still need to check that its behaviour really matches Text2's. If the two compute scaled sizes differently, centred labels could shift. The anonymous subclasses in ConfirmExitScene override methods on Text2, so ScaledText has to keep those methods overridable.

Besides DifficultyScene, the imports and constructor calls change in PausedScene, ConfirmExitScene, GlobalScoringScene and RateUsScene. I also need to search the project for any other Text2 or Text3 references before removing the old files. For testing, the project should build with no references to either old name left. A check should also confirm that the difficulty labels and the centred dialog labels report the same scaled width and height, and land in the same positions, as before.